An arrow shot weakly, and never inside a dilation zone, should hit the player with the speed it was actually given. It probably hits harder today because the speed-restore logic also touches it. The slowdown should change nothing about arrows no zone ever held.

The dilation test already checks that an arrow slowed inside a zone gets its speed back after deactivation: the far and near arrows end up within 0.05 of each other. What nobody checks is an arrow that was never slowed. My guess is that the arrow mixin's give-back path runs for any arrow, or restores a remembered or default speed. A weak shot would then come back faster than it left the bow, and its damage, which probably depends on speed, would be too high. I still need to confirm this in the mixin.

I want the restore to apply only to arrows that a zone actually slowed, and to hand back exactly what was taken. A separate damage cap or floor would hide the bug instead of fixing it. The existing zone round-trip must keep passing. I will add a case that runs "shoot 3 0.5", ticks 20, and expects the player's health to be 18.0. I will also extend the header comment to say that a weak arrow hits with its own speed.